The view model in app.settings that owns the parental-control store carries the generic name SettingsViewModel, though it only exposes parental-control state: the PIN store and the locked categories per content type. Rename it so the name says what it holds and readers aren't misled about its scope.

The class holds a ParentalControlStore and a categories state for each ContentType. It handles nothing else a generic settings screen would, so SettingsViewModel misdescribes it. In SwitchAction, case 2 casts target to it only to reach store and read pin_hash for the hash comparison. I am keeping the behaviour and only renaming the type to ParentalControlViewModel. Wrapping or splitting the class would add structure nobody asked for. The rename applies to the class itself, its constructor, and every import and cast: here, ContentLambda, DeferredComposable, SectionListBuilder and CategoryRowContent's call site. Other users probably exist and still need a search.

This is a pure rename, so the main risk is a reference I miss. A stale cast would still fail to compile, since the old class is gone. I am leaving the parameter name settingsViewModel in SectionListBuilder and the SettingsScreen composable as they are. The PIN tests in place should pass untouched: the stored hash compares against the entered PIN's hash, and a null pin_hash is handled as before.